The tasks view has several rough edges that surface in daily use. Changing the category of a list item that has only an actual event, or only a planned one, can crash. Sorting lists that contain unplanned items misbehaves. One bookmark gesture is indistinguishable from its neighbour. A planned event starting at midnight shows a wrong duration in the time picker. The global progress indicator can stay on screen forever when an action ends without doing background work or when a sync fails. Each of these should behave correctly so the view stays usable and responsive.

Several independent faults share one root: composite items where one side is missing. When assigning a category, the loop takes either the actual or the planned event and calls setCategoryId on it, but either can be null, so I skip that item rather than crash. The sort comparator checks whether each item is planned. If both are unplanned, it still falls into the branch written for planned items, which probably reads planned fields that do not exist. I add a branch that compares the two actual events with compareEvents using the same sortingCriteria. Planned items still sort ahead of unplanned ones, as before.

The time-picker code reuses durationOfPlanned, which at that point seems to hold the start time in minutes of the day. It only computes end minus start when that value is greater than zero. A start at 00:00 gives exactly zero and skips the computation, so the duration is wrong. Changing the test to >= 0 covers midnight. Negative values are probably the "unset" marker and stay excluded. The existing wrap by 1440 still handles ends past midnight. For the bookmark gestures, dBookmark104 has the same direction sequence as the array just before it, so the two can never be told apart. I make it the mirror: UPRIGHT, TOUCH_UP, UPLEFT. I still need to check that no other bookmark already uses that sequence.

The progress bar is shown before a branch that starts an async task. When that branch is not taken, nothing hides it, so I add an else that calls hideGlobalProgressBar. In sync, both exception paths swallow errors. The inner one clears syncing, but neither tells the UI. I post the same handler message (what = 2) on failure, which probably makes the UI end its sync state the way normal completion does. I should confirm what message 2 does in the handler. Tests should cover: a category change on items with only one side set, sorting a mix including two unplanned items, a midnight-start duration, and the progress bar being hidden after the no-task path and after a sync exception.